Two problems on the looks screen's action sheet. First, pressing Back while the sheet is open does not close it the way a modal sheet's Back does; it should close just the sheet and leave the looks screen and the look alone. Back should also close a dialog the sheet opened, such as the delete confirmation, without deleting anything. Second, the Share preview of a look's QR image should confirm with a button labelled Share, not OK. Its image should also appear whole, at its own aspect ratio and no wider than the screen, so users see what they are about to send.

CommonPanel composes the sheet in a box across the bottom of the screen while visible. It takes dismissOnBack and dismissOnOutside, but as far as I can tell it never acts on them: no back handler is registered. A back press therefore probably goes past the sheet to the activity and leaves the looks screen instead of dismissing the panel. I would rather register the handler once, inside CommonPanel itself, with BackHandlers.backHandler(true, onDismiss, …) while visible, than add one in each caller. That way every sheet built on this panel behaves like a modal sheet. The two flags become meaningless, so I rename them to plain positional names to match the other unused booleans, and I still need to check every caller of CommonPanel to confirm none relies on Back passing through.

For sharing, the image preview dialog's confirm button should read the upper_case_2 string, and its image must keep the QR bitmap's proportions within the screen width. The dialog state's doc comment should also describe what it now carries, including the hint about a LUT from outside, as the editor's QR preview shows it. To measure the preview from the test, I make ComposedScreen.nodeWith package-visible. That lets me find the icon node under the Share button's parent.

The share test should tap the uppercased Share label and check that the chooser wraps an ACTION_SEND whose stream decodes to a bitmap. It should also check that the preview's width is at most 480 and that its width-to-height ratio matches the bitmap's, with a tolerance of one bitmap width in the cross product. A second test opens the delete dialog from the sheet, presses Back, and checks that Cancel is gone. It then taps "Teal dusk" again to reopen the sheet and presses Back once more. Afterwards RENAME must be gone, LOOKS still shown, and the stored names still just "Teal dusk", so that no back press deletes the look or leaves the screen.